The widget chooser activity still goes through a handful of small in-house helper wrappers for things the Kotlin standard library and AndroidX already provide: reporting an unmatched theme branch, reporting an index overflow while walking the pager's children or widget types, and attaching the window-insets listener to the root view. These wrappers hide what actually happens, especially in the theme selection, where the fallback can quietly return from onCreate. I want this screen, and the other screens that use the same wrappers, to call the standard library and AndroidX APIs directly so the behaviour is explicit and there are fewer project shims to maintain.

Right now onCreate picks a theme from an ordinal, and for an unknown value it calls BranchErrors.noMatch() followed by return. If that helper throws, the return is dead code. If it does not throw, the activity leaves onCreate before setTheme and before super.onCreate, which would be a much worse failure than a crash. In the two index loops, one setting child alpha to 1.0f or 0.2f and one walking WidgetType entries, a negative index leads to a call to CollectionErrors.indexOverflow() with no arguments, followed by throw null. The insets listener goes through InsetsCompat.setInsetsListener with an InsetsHandler built with 14. Each of these is a thin layer over something that already exists.

I'm replacing them with the real calls. The unmatched branch throws kotlin's NoWhenBranchMatchedException directly, so the compiler sees that the else-branch terminates and the stray return goes away. That turns the unknown-ordinal case into a clear crash instead of something that depends on a helper. The overflow checks call CollectionsKt.throwIndexOverflow(). I keep the throw null after it, because the compiler does not know that this method never returns. The listener is installed with ViewCompat.setOnApplyWindowInsetsListener on root, passing the same handler. Reading ViewCompatState.viewMap first stays as it is, since the comment there says the ordering matters. The imports change with the calls: ViewCompat, NoWhenBranchMatchedException and CollectionsKt come in, and the three wrapper imports go out.

I'm not adding new local helpers or keeping the wrappers as delegates. The point is to remove the indirection, and the other screens are making the same swap: the survey activity for the branch errors, UnitLayout for collection sizing and its popup, and ToolDropdownCard for drawables, clicks and empty lists. Once nothing references them, the wrapper classes can probably be deleted, but I still need to search the project for remaining callers before removing them.

For tests, I want to pin down that each known theme ordinal still applies its style before super.onCreate, and that an unexpected ordinal throws NoWhenBranchMatchedException instead of returning. I also want a check that the insets handler actually gets insets dispatched to the root view. The overflow paths can't really be triggered, so the normal iteration and alpha highlighting are what need coverage there.